Parameters and fields that hold an AbReaderTask are named with an odd "Ab" suffix, such as delayTaskAb and taskAb. These names read as if they meant something. They should just say "task" or "delayTask", so the code is easier to read. Behaviour must not change.

Right now ReaderDelayTaskWrapper holds its wrapped task in a constructor property called delayTaskAb. It copies that task's uUID in init so equals() matches the wrapped task, and in run() it enqueues the wrapped task through ThreadPoolTaskHandler.addTask after super.run(). The same suffix shows up as taskAb in AbReaderTask.isSameKindOfTask and isSameOfTask, and in ThreadPoolTaskHandler.removeTask. The suffix is unclear and adds nothing. It is probably a leftover from renaming the type to AbReaderTask. I'll strip it so the names are plain: delayTask and task.

This is a pure rename. The uUID sharing, the null-key rule in isSameKindOfTask, and the removal branches in removeTask all stay as they are. delayTask is private, so only this class uses it. Callers pass it by position, so the rename should not break them, but I still need to check for any Kotlin call sites that use the old names as named arguments, plus the KDoc @param tags. Existing tests should pass unchanged. A useful check is that the wrapper's equals() still matches the wrapped task.